Every activity that starts a Flurry analytics session passes the literal placeholder "YOUR_FLURRY_API_KEY". Sessions are therefore not reported under the app's real Flurry key. The key should come from one place and be used the same way by every screen, including the flipbook player.

Right now FlipbookPlayerActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). The same placeholder string is copied into onStart of many other activities: FlipbookImage, MotivationActivity, the GoalCountdown screens, the GymLocator screens, PhotoAlbumActivity, CalorieEquaterConversionActivity and ClassFinderSearchByClassActivity. If I only swapped in the real key inside each file, the copies would drift the next time the key changes. So I'm making it a single constant, FLURRY_APP_KEY, on SpotterActivity in com.braroren.android.spotter, since that class sits in the base package every feature package already imports from. Each activity then imports SpotterActivity and passes SpotterActivity.FLURRY_APP_KEY.

The constant needs to be public and static so these other packages can reach it. I'll search the project for any remaining occurrences of the placeholder so that none are missed. The onStop handlers and the logEvent calls stay exactly as they are. A check should confirm that no call to onStartSession still passes the placeholder literal.